GameCanvas keeps the current phase of a round (intro, running, won, lost, result, play-again) in a static field named `screenId2`. The name says nothing about what it holds, so the game code and every game test that reads it are hard to follow. It should carry a name that says it is the round's phase.

The field holds the round's phase. The tests wait for it to reach values such as 9 once the intro is over and play runs, 10 after a won round, 16 when a round is lost, 22 for the result page and 23 for the "play again?" prompt. Calling it `screenId2` makes it look like a second screen id, next to what `Harness.screen()` returns, which it isn't. I'm renaming it to `roundPhase` in GameCanvas and at every use. This is a rename only: no value and no transition changes.

Other GameCanvas statics have the same problem. What is called `bubbleCount` holds the text id of an intro message (139 for game 1's first text), and what is called `elapsedSeconds` is the score recorded for game 5. So I'm renaming those two as well, to `messageLabel` and `roundScore`. Since the tests read these statics directly, each game test that reads them has to pick up the new names, Game2Test only `roundPhase`. Helper names such as `waitScreenId2` in Game8Test can keep their names. The tests already pin down the phase sequence. If they pass unchanged apart from the names, the behaviour is preserved.